The hot page photo browse cache builds its generic type token with an unclearly named helper, `bf.a_2`, instead of the standard Gson `TypeToken`. Other caches and type-token classes are being moved to the standard library types, and this cache should match them so the code is readable and consistent.

Right now `HotPagePhotoBrowseCache` creates an anonymous subclass of `bf.a_2<LruCache<String, CacheEntry>>` and calls `getType()` to capture the full generic type. That type is then probably handed to `JsonUtils` to parse the JSON stored under the "hot_page_photo_browse_sets" key. The name `a_2` tells a reader nothing. The same pattern shows up in the sibling caches, `DefaultPhotoBrowseCache` and `CoronaTvPhotoBrowseCache`, and in several map-type classes, and all of them are switching to `com.google.gson.reflect.TypeToken`. This cache should do the same.

The change itself is small. I replace the import and the anonymous-subclass expression, and leave the key, the reference comparison against "", and the loading logic as they are. I still need to check that `JsonUtils` accepts the `Type` produced by Gson's `TypeToken` in the same way it accepts the old one. I also need to search for any remaining imports of `bf.a_2`. A useful test saves and restores a non-empty hot-page `LruCache` and checks that the key and value types survive the round trip.